Saving a vehicle data object to NBT currently keeps only its pack, identifier, trailers, position and texture. Its ID, driving flags, tag, part configurations, journey, road segment progress, speed and gear are all lost. After a save and reload, vehicles lose their identity and state. The saved form should hold everything needed to restore a vehicle exactly as it was.

Right now createNBT writes pack, identifier, a list of trailer NBTs, position and texture. The other fields (vehicleId, dynamicDriving, persistent, tag, partConfigurationMap, journey, currentRoadSegmentIndex, speed, gear) are never written, so they come back as defaults on load. I'll write each with the matching typed put: a long for the ID, booleans for the flags, a string for the tag, an int for the segment index, a double for speed and a byte for gear. partConfigurationMap is iterated as a collection of lists, so I store it as a list of lists, each inner list built the same way trailers are stored. journey can be null, so I only write it when it is present. A missing key then means there is no journey, which avoids inventing a placeholder.

The tag field could also be null. putString with a null value may fail, and that still needs checking. The matching read path, probably a constructor or load method taking a compound, has to read these keys back, including the nested list and the optional journey. VehiclePartConfigurationDataObject and the journey type must have createNBT. A round-trip test should check that every field, and the inner order of the configuration lists, survives with and without a journey.